In the registration record screen, the auction tabs (bidding, won, out) show only the product image for each entry, and the rows do nothing useful. A user who has won an auction cannot pay for it from the won tab. A user with an auction still running cannot get back into that room from the bidding tab. Each tab should show the user's auction records with their real details. Won entries should lead to payment for that auction, and bidding entries should let the user re-enter the live room.

Right now getBargainSuccess loops over result.userAuctions and copies only logoUrl into a fresh ResultBean.GoodsItem, plus a DealBean with a pay flag taken from paymentStatus equalling "PAYED". It then chooses one of three adapters by flag: RegistrationauctingRecycleAdapter when flag is 1, RegistrationDealRecycleAdapter when flag is 2, and RegistrationOutRecycleAdapter otherwise. Because of that copy, everything else the server returns (the room, session, sku, order and price details) is thrown away before a row is built. No row can open the room or start a payment, because it no longer knows which auction it belongs to.

Adding more fields to GoodsItem and DealBean and teaching three adapters to use them would spread the same logic over three classes built on beans meant for other screens. I'd rather give the UserActiveRecordBean.UserAuctions list straight to one UserAuctionAdapter and pass flag so it can choose per tab what each row shows and does. The third constructor argument I pass as 0 here. How the adapter handles that value, and any other callers, still need a look. With the copy gone, the DealBean import and the three old adapter imports are no longer used here. The old adapter classes may still be used elsewhere, so I'll check before deleting them.

The test should load the registration tabs with a won room and a room that is still running. Tapping the won row should start ConfirmOrderActivity with the order id of that auction, and not some other order of the same user, such as a deposit. Tapping the bidding row should open the live room again. An empty userAuctions list should still give an empty list without a crash.